The remote-config loader in AppUpdateUtils still uses placeholder local names such as `activity1` and `string`, which say nothing about what they hold. This is part of a wider naming cleanup across the SDK. The loader should read clearly: the name for the resolved activity should say it is the host, and the callback parameter should say it is the JSON config payload. Behaviour must stay the same.

Right now the loader resolves the weakly held activity into `activity1`, returning early if it has been cleared, and passes it to `RemoteConfiguration` for the "ad_sdk_json_1" key. The `onSuccess` lambda takes the payload as `string`, parses it with Gson into `AllConfigModel`, fills the top-level globals, and logs the raw text at debug level. The names `activity1` and `string` hide the intent: one is the host activity and the other is the JSON config. The rest of the SDK is moving the same way. `AdmobConsentForm` now uses `hostActivity` for the same weak-reference pattern, and the consent helpers get descriptive names. So I'm matching `hostActivity` here for consistency instead of choosing some other name.

This is a pure rename. The early return, the null-safe `?.let` that leaves earlier values untouched when Gson returns null, the catch that logs and skips malformed payloads, and the debug log of the payload all behave exactly as before. Only the references to those two names inside the block need updating. There is no new behaviour to test. A check that a valid payload still fills the globals and a malformed one leaves them as they were is enough to confirm nothing moved.